The snackbar helper can only put a start icon on its message when the icon is a drawable resource ID. Callers that already hold a Drawable, for example one that is tinted or built at runtime, cannot use it. The helper should accept a Drawable directly, and passing none should leave the message without an icon.

Today drawableStart takes an int annotated @DrawableRes. It skips the call when the message TextView is missing or the icon is 0. Otherwise it hands the ID to setCompoundDrawablesRelativeWithIntrinsicBounds with zeros for the other sides. That ties every caller to packaged resources. Anything tinted or created in code has to be turned into a resource first, and that isn't possible. I'll change the parameter to a @Nullable Drawable. The guard becomes icon != null, and I'll use the Drawable overload of the same TextView method with nulls for top, end and bottom. The rest of the chain stays as it is: fetch messageView, check it, return this. The DrawableRes import goes away and android.graphics.drawable.Drawable comes in.

I'm replacing the method rather than adding an overload next to it. That means every existing call site passing a resource ID needs a look. Each one probably has to resolve the ID itself, for example through ContextCompat.getDrawable. A null drawable, like the old 0, should be a no-op. A test should check that a supplied Drawable lands in the start slot of the compound drawables, and that passing null leaves that slot empty.